On the spa home screen, a slide banner block whose item list is missing can crash or misbehave while it binds. Separately, a product block whose load returns no data leaves its loading spinner showing forever. Both cases should fail quietly: no crash, and no stuck spinner.

The slide banner holder's applyData only checks that data is non-null. It then hands data.getItems() straight to a new SpaHomeSlideAdapter and sets it on the pager. When the block arrives without items, that adapter is built over a null list, and its count or the indicator setup will probably throw. I'm extending the guard so that it also requires getItems() to be non-null. That skips the whole bind, leaving the pager as it was, rather than showing an empty adapter. It is the smallest change, and it matches how the null-data case is already handled.

In the product block's callback, progressBar is hidden only inside the branch where the returned object is non-null. A null result leaves the spinner spinning. I'm moving the GONE call after that branch so it runs on every success callback. The failure path in the following override still needs a look to confirm it also hides the spinner. Tests should bind a slide block with null items without crashing, and check that the spinner is gone after a null product response.